SoftTokenUtil still uses a custom InjectConstructor annotation for constructor injection, while the rest of the codebase is moving to the standard javax.inject annotation. It should use the standard annotation too, so injection stays consistent and the DI setup no longer has to support the legacy marker.

SoftTokenUtil has a no-argument constructor marked with InjectConstructor, which it imports from the support package. It pulls SoftTokenTransport through getInstance() and reads the delta from the preferences, so the constructor only makes the class injectable. The same custom marker shows up across many classes, some imported from support and others from injection or inject, or used without an import, so the project probably carries several copies of one idea. The standard javax.inject.Inject does the same job and any JSR-330 processor understands it.

The change for this class is narrow. I swap the import and the annotation and leave the body alone. I keep the PreferenceStorage import because the preference logic still uses it. PreferenceUtil in the same area and many other classes get the same swap, so I do it as one consistent sweep. Before the support InjectConstructor can go away, I still need to check that nothing else uses it. A good test is that the dependency graph builds and that SoftTokenUtil is still provided where it is injected.